A vehicle loses its last GPS fix when it goes through a Parcel, such as saved state or an intent extra. Also, a vehicles list with a null entry in a track response fails to parse correctly. Both should work: the fix should survive, and null entries should read as null.

Right now the Parcel constructor and writeToParcel carry the last report, sign and run number but not lastGpsFix, so a recreated Vehicle has no fix. I'll write it with writeSerializable and read it back with readSerializable cast to Date. Both calls go at the end, after the run number, so the read order matches the write order. A missing fix is null, and that should round-trip as null. The Gson adapter returns null on a NULL token without consuming it. Inside an array, the reader is then still sitting on that token when the next element is read. I'll treat anything that isn't BEGIN_OBJECT the same way: skip it with skipValue and return null. Unlike nextNull, skipValue also copes with stray strings, numbers or arrays.

The same non-consuming pattern appears in the other adapters, like Service, Schedule, Stop, TrackResponse and Token, so they should get the same fix. A test should round-trip a vehicle's fix through a Parcel. It should also parse a vehicles array of a null followed by an object, and check that the first entry is null and the second keeps its number.